Composable content blocks and UI callbacks return the project's own VoidResult singleton, and some implement the homegrown Lambda1 interface. They should return Kotlin's Unit and take Kotlin function types, so they work with code that expects Kotlin functions and unit results.

StatusContent is a Key2 content block. It renders the status detail as a small body-text label in the heading color with 12 padding, then returns VoidResult.INSTANCE. Code that treats these lambdas as Kotlin functions probably expects Unit. A project-local marker does not compare equal to Unit and will not pass a cast to it. The fix is to import kotlin.Unit and return Unit.INSTANCE. The rendering call and its arguments stay exactly as they are.

I could have kept VoidResult and converted it at the call boundary. That leaves two "no value" objects in the code, so switching every return site is cleaner. The same swap runs through CloseAction, FormAction, CellContent and the other callbacks. Where Lambda1 appears as a field or parameter type, as in CountLabel and BackdropLambda, or as an implemented interface, as in TextChangeHandler, it becomes Function1. Remaining users of VoidResult and Lambda1 still need a check. A test should assert that invoke returns exactly Unit.INSTANCE.